The Crimson Axe cannot be repaired with a Crimson Ingot, though every other Crimson tool can. Its tier's repair material should be the Crimson Ingot like the rest. Then players can fix it in an anvil, and the tool set behaves consistently.

In CrimsonAxeItem the anonymous tier's method_8023 returns class_1856.method_35226(). That gives an ingredient that matches nothing, so method_7878 rejects a Crimson Ingot for this axe. A comment there admits the axe is the odd one out among the Crimson tools. The other tools probably build their repair ingredient from CRIMSON_INGOT. So I make this tier do the same: class_1856.method_8101 with a new class_1799 of CrimsonModItems.CRIMSON_INGOT. That needs an import of CrimsonModItems, and I drop the stale comment. Copying the pattern the sibling tools use keeps all of them alike. Changing the tool's own repair override instead would leave the tier wrong.

The existing test asserts the opposite, with assertFalse on CRIMSON_AXE. It needs to become a plain check. I add CRIMSON_AXE to the list of tools that must accept the ingot, rename the test, and remove that assertFalse. The checks on OP_AXE and CRIMSONBANE stats stay as they are.